The lucky-draw window still uses the view model's old version-check callback, so it no longer matches and won't build. The start button and openR must keep working with the current callback: fetch version data, then decide whether the incentive ad is required before a draw.

Right now LuckWindow passes a MyViewModel.OnCheckVersionListener to myViewModel.checkVersion in two places: the start button handler and openR. Each one overrides onCheckVersionSuccess(VersionData). The view model's callback is now onVersionListener, with a single onCall(VersionData) method, so both anonymous classes have to implement that instead. I'll switch both call sites over and leave their bodies as they are. I'm not adding an adapter or keeping the old interface alive, because a second listener type in the view model would only be an alias.

The bodies have to keep behaving the same. A null versionData still sets closeAd to false, so ads stay required. The non-null branch probably reads VersionData's getIgnoreIncentiveVideo, which needs a look. In the start handler, mIvStart is disabled before the check starts, so I should confirm checkVersion calls onCall on a failure too. If it doesn't, the button stays disabled. A test should cover both entry points and check that a null callback leaves closeAd false.